Outside city-choosing mode, the address autocomplete keeps older suggestions and appends each new batch underneath, so the dropdown grows with stale and duplicated addresses as the user types. Every mode should show exactly the latest suggestions.

Right now `publishResults` calls `clear()` only when `isBitrixCityChoose` is set. Otherwise it compares `list` with `results?.values` and calls `addAll` when they differ. So in the other mode each filter pass stacks its results on top of the previous items. Making `clear()` unconditional looks like the obvious fix, but the published list may be this adapter's own backing list. Clearing first would empty it before `addAll` reads it. So I take a copy of the values first. I also compare against the items the adapter actually holds (`getItem` over `count`), not the `list` field. That way an unchanged result causes no clear-and-refill.

The old forced cast also throws if `results` or its values are null. A safe cast with `orEmpty()` turns that into an empty list, which then clears stale items. A test should pin down several things:
- Two different queries in non-city mode leave only the second set.
- Repeating a query gives no duplicates.
- City mode still replaces its results.
- Null results empty the dropdown.